The ratio-based volume method names its first parameter "participator", which is a confusing and wrong name for the top of a fraction. Its doc comment repeats the same word. It should read as numerator/denominator so callers and readers understand it at once. The threaded playback setting lookup is also wordier than it needs to be. Behaviour must not change.

setVolumeFromRatio(int participator, int denominator) computes participator / (float) denominator when the denominator is positive and otherwise uses 1. It caps the result at engine.getMasterVolume() and then crossFades to it over 0.5. The name "participator" is unclear, so I am renaming the parameter and its uses in the body, plus the Javadoc, to "numerator". That pairs naturally with "denominator". A parameter rename in Java does not affect callers, since arguments are positional, so no other code has to change. The documented example of 15/30 giving 0.5, and the non-positive denominator case, stay as they are.

While I'm in this file, getThreadedPlaybackSetting stores the preference string in a local and then the parsed int in another local before returning it. I'll collapse that into a single return of Integer.parseInt(prefs.getString("threadedPlayback2", "0")). It stays inside the same try, so a parse failure still reaches the catch and gets logged the same way. Neither edit changes behaviour, so existing tests, if any, need no updates. A quick check that 15/30 still yields 0.5 capped at master volume would confirm it.